When I delete the last item in the shopping cart, the list keeps showing the deleted product and the total price stays at the old value. The cart should become empty with a total of 0.00, and the refresh spinner should stop.

In ShoppingCartFragment, the empty-cart branch of the cart fetch clears the cache, posts RefreshShopping, hides loading and shows ll_no_good. It never clears carDataList, never notifies the adapter and never resets priceTotal or tv_total_price. As a result, the last deleted item stays in the RecyclerView with its old total. Neither that branch nor onFail calls refreshLayout.finishRefresh(), so a pull-to-refresh can spin forever. My fix does all of these in the empty branch: clear the list, notify the adapter, set priceTotal to 0.0, write the formatted total, hide the bottom layout and finish the refresh. The failure path also gets finishRefresh(). The order flow is a separate problem. It passes priceTotal, but it should sum cartItemAmount over the selected goods.

The test extends the existing delete scenario. After one item remains, it waits past the 800 ms delete debounce. Then it long-clicks that item, confirms the dialog, and asserts that the list drains to zero children and that tv_total_price reads "0.00".